When the plan sync is rejected because the user's token has expired, the app still treats the sync as successful and overwrites the saved device id with an empty string. The device id should be kept in that case, so that the next sync can still use it.

Inside the sync callback, a non-empty state counts as success whenever it is not RETURN_ERROR. That includes RETURN_NULL and also RETURN_TROKENERROR. On the success path, the code overwrites the saved device id with an empty string. So a server refusal caused by an expired token silently drops the device, and a later sync, probably made after the user logs in again, has nothing to send. The fix is to count RETURN_TROKENERROR as a failure alongside RETURN_ERROR. RETURN_NULL still counts as success. I'm excluding that single state explicitly rather than switching to a whitelist of success states, because the other non-error states should keep their current behaviour.

I'll also update the comment so it no longer lists RETURN_TROKENERROR as a success. The test should save a user with an expired token and a device id of "device-1", call ApiUtil.synPlan(), and wait for the callback's log output. It should then assert that SpUtil.getDeviceIdNoCreate() still returns "device-1".